The room dialog binding classes do not agree on which view-binding support code they use. Some import ViewBinding and a ViewFinder helper from a package called viewbinding, at least one from a package called binding, and the lookup call varies between findRequiredChildView, findView and findChildViewById. The PK creation dialog binding is one of these. Every binding, this one included, should use the standard AndroidX view-binding library. That gives one clear lookup rule for all dialogs, and no in-project helper to keep in step. The fields and missing-view behaviour must stay as they are.

The PK creation dialog binding takes ViewBinding and a ViewFinder helper from a package named viewbinding. Inside its bind method it resolves eleven child views with ViewFinder.findRequiredChildView: dialogClose, ivPK, the two radio groups rGPKHost and rGPKTime, the four radio buttons rb10, rb5, rbHost and rbNoHost, and tvPKTip, tvPKTitle and tvStart. Each lookup stores the id in a local, checks the result for null, and breaks out of the missingId block at the first one that is absent. Going by the comment, that order decides which id the error names, so if both rb10 and rb5 are missing, rb10 is reported.

The trouble is the other binding classes. The end-PK binding imports from a binding package and calls ViewFinder.findView with explicit casts. The interview binding uses findRequiredChildView, as this file does. The singing and birthday-party bindings use findChildViewById. So there are several helper packages and several method names for what is probably one job, and each caller has its own contract. The name findRequiredChildView also suggests the helper might throw rather than return null, which would make the null checks here dead code. I can't tell that from this file, and it still needs a look. Either way it shows why one well-known contract is better.

I want to move every binding onto androidx.viewbinding. That means AndroidX's ViewBinding interface and ViewBindings.findChildViewById, which returns null when nothing matches. That fits the existing null-check-and-break structure exactly, so control flow and error ordering stay the same and only the lookup call changes. I could instead settle on one of the in-project ViewFinder variants, but that keeps a local copy of library code alive for no benefit. In this file the assignments have no casts, so the call has to be generic in its return type. I believe the AndroidX method is, so the lines only need the class name swapped. The files that do cast can keep their casts.

One edge case: as I understand it, the AndroidX lookup searches the children of the root view, not the root itself. All eleven ids here look like inner views, but it is worth confirming against the layout that none of them sits on the root. A wrong view class under an id still fails on assignment, as before. The other binding classes, some not open yet, need the same import and call change. The build must declare the AndroidX view-binding dependency. After that, the old viewbinding and binding packages can probably be removed once nothing imports them, which still needs checking.

A test should inflate the PK layout and check that bind fills all eleven fields with the matching views. It should then drop single ids and check that bind fails and names the first missing id in lookup order, including the case where rb10 and rb5 are both missing and rb10 is the one named.